Login, register and upgrade code across the SDK passes account types around as bare integers: 1 is visitor, 2 is email, 3 is Google and 4 is Facebook. Request codes and API failure codes are handled the same way. Readers have to lean on comments to know what each number means, and the values can drift between files. Each of these values should be referred to by a shared, named value, with no change in behaviour.

In this user API class the email login, register and related callbacks each call parseLoginResult(2, data). One of them carries a comment saying email accounts are always tagged with account type 2. Other places repeat the same magic numbers. The AppsFlyer onRegister switch uses 1, 3 and 4, the login fragment sets loginType to 1 through 4, and several screens compare a failure code against 1. The meanings live only in comments, which is why I want one shared set of login-type constants. The ApiRequest failure code gets the same treatment, and the 8000 activity request code in RegisterActivity does too.

In this file I import the common Constants class and pass Constants.LoginType.Email in all three callbacks. The numeric value has to stay 2, because parsed users and analytics still depend on it. For the same reason, Visitor, Google and Facebook must stay 1, 3 and 4, so the AppsFlyer switch behaves the same, unknown codes still included. The stale comment about type 2 could also be reworded. A useful test checks that each constant keeps its old integer value and that an email login still yields a user tagged with type 2.